The main screen and its alternative fragment host carry defensive code for situations the app never reaches. MainActivity guards against HomeFragment being absent, and SubActivity manages a banner that no screen provides because nothing extends it. I want both trimmed to what the app actually does. Back presses and activity results should still reach HomeFragment, so readers are not misled about how the screens work.

Right now getHomeFragment looks up HOME_TAG and returns the result only if it is a HomeFragment, otherwise null. If that lookup comes back null, onBackPressed falls back to super.onBackPressed, and onActivityResult skips forwarding the result. SubActivity keeps a protected AdView, adView, and setAdVisible shows or hides it. No screen of the app extends SubActivity, so adView is never assigned and that branch never runs. These are guards for hosts and states that do not exist here. I plan to cast the lookup straight to HomeFragment and call showExitDialog and onActivityResult on it directly. With the Fragment type no longer used, its import goes too.

I keep SubActivity and an empty setAdVisible rather than deleting them. HomeFragment and SavedTemplatesFragment still check for that host, and removing the class would mean reworking those fragments as well. The risk is that the direct calls fail if HomeFragment is not attached under HOME_TAG, for example during recreation or because of a tag mismatch. So I still need to confirm that onCreate always adds it with that tag before the activity can receive a back press or a result. A test should check that a back press opens the exit dialog, that results reach HomeFragment, and that calling setAdVisible does nothing harmful.